The audio picker fragment cannot be recreated by the system. After a rotation or a process restart it has no no-argument constructor and no context, so it crashes or loses its host. A second problem: on shared storage it shows the "SD card shared" toast twice. It should recreate cleanly and show each warning once.

AudioFragment only has a constructor that takes a Context and stores it in the context field. When Android restores a fragment, it calls the public no-argument constructor through reflection. Because that constructor is missing, restoration fails. Even if it succeeded, context would be null when onCreate builds its toasts. I'm adding an empty public constructor and an onAttach(Context) override that sets context from the host. That way the field gets filled whichever path created the fragment. I'm leaving the existing constructor alone so current callers keep working. MusicFragment has the same problem and gets the same fix.

In onCreate, the Environment.MEDIA_SHARED branch calls Toast.makeText with sdcard_shared twice in a row, which is clearly a copy slip. I'm keeping one call. A test should recreate the fragment through its no-argument constructor and check that context is set once the fragment is attached. It should also check that a shared card produces a single toast.